The voice-comment recorder's listener in the comments view has callback methods with single-letter names (a, b, c … j), so nobody can tell which one fires when recording starts, when the sound is too quiet, when the clip is too short, or when it finishes, without reading each body. This makes the tip-popup logic hard to review and easy to wire up wrongly. The callbacks should carry names that say what each does. What the popup shows and reports, and when, must stay exactly as it is now.

Right now the comments view builds an anonymous recorder listener holding a popup, stateImage, stateText and timerView. Its ten overrides only make sense from their bodies. a makes stateImage visible with ic_volume_1. g(int time) hides stateImage when a popup exists. i and f both show ic_volume_wraning, with "录音时间太短" and "声音太轻了" respectively. d hides timerView. h creates the popup unless the view is detached or the activity is finishing or destroyed. e dismisses it and clears the four references. j(int amp) maps each step of 5 in amp to a volume image. b(Uri, int) reports "onFinish" and uploads the clip. c reports "onStartRecord".

The trouble is just the naming: every reader has to rebuild this mapping in their head. I want each callback named after its role. The report strings already say "onFinish" and "onStartRecord", so b and c take those names. The others become setRecordingTipView, setTimeoutTipView, setAudioShortTipView, setCancelTipView, initTipView, destroyTipView, setTooQuietTipView and onAudioDBChanged. I could leave the letters and add comments, or wrap the listener in an adapter with readable methods. But comments drift from the code, and an adapter adds a layer that does nothing. A plain rename changes no behaviour and fixes the problem at its source.

Every method carries @Override, so the interface it implements has to be renamed in the same step, or this class stops compiling. That helps, because any missed rename fails at build time instead of at runtime. The recorder that calls these callbacks, and any other implementers, probably need the same renames, and I still need to check them. The bodies keep their null checks unchanged: if initTipView creates no popup, the other callbacks still skip their UI work, and destroyTipView still makes later calls do nothing. The same naming cleanup is happening in the chat room's sound-player and feed-ad calls.

A test should pin down that behaviour is unchanged. Feeding onAudioDBChanged an amp of 12 should still show ic_volume_3, and 35 or more should show ic_volume_8. setAudioShortTipView and setTooQuietTipView should set their warning texts. After destroyTipView, any later callback should leave the popup untouched. onFinish should still report the uri and duration.